The presenters and REST helpers type their in-flight requests as com.cysalix.mixc.RestfulCall, and the API interfaces use com.cysalix.mixc annotations. They should use Retrofit's own Call type and annotations directly, so this code matches the real networking library it runs on.

CollectionActionPresenter keeps its favorite or unfavorite request in the public field mCall, typed as RestfulCall<ResultData<BaseRestfulResultData>> and imported from com.cysalix.mixc. Other files do the same. BaseRvPresenter, UploadImageRestful, MixcImageUploadHelper and UpdateChecker hold RestfulCall fields. FileRestful and UpdateApi also use wrapper annotations such as ApiPath, MethodLabel and FormPart. As I move the interfaces to retrofit2.Call with @POST, @GET and @Part, every holder has to follow. Otherwise assigning what FavoriteApi returns to mCall stops compiling. Here that means swapping the import for retrofit2.Call and retyping mCall. The generic argument stays the same, and so do the cancel and enqueue calls against it.

I'm not keeping RestfulCall as an alias, because the point is to remove the wrapper. FavoriteApi's method signatures probably need the same retyping, and I still need to check them. Any other code that reads mCall also needs a look. A test should show that a favorite request still enqueues, can be cancelled through mCall, and reports to CouponDetailView.